The corporate-actions reports PDF viewer screen no longer fits the shared libraries it depends on. Bundle helpers, report-type titles, routing helpers, the snackbar, the PDF viewer base screen, its view model and the report analytics events have all been renamed or reshaped. The sibling report screens in this feature are moving to the new forms. This screen needs the same treatment so the module builds again. Users should see no difference: the same title, file name, save/share chooser, analytics events, error tracking and "return" button behaviour, whether they go back to the reports list or to the portfolio.

Today `ReportsPdfFragment` reads its screen argument through `BundleExtensions.getParcelableCompat` and builds the title with `UiText.resolve(ReportType.titleOf(screen.type), resources)`. It hands the base class its view model through a `createViewModel()` override and sets `flagEnabled`. It wires a `saveOrShare` button, navigates through a `conveyRouter` property with reified `findLastScreen<...>()`, `backTo`, `backToRoot` and `returnToPortfolio`, and reports analytics through `trackScreenShown`, `trackOpenClick` and similar calls. Download results come from `documentViewModel.downloadState`, and the chooser result is matched against `PdfActions.DOWNLOAD`. Every one of these names is now stale.

The cause is a coordinated change in the shared modules. The other fragments in this feature are already moving to `BundleCompat`, `type.toResourceText().resolve(resources)`, `VelnoTroReportsDi.INSTANCE`, the `app.snackbar.Snackbar` alias, `findConveyRouterInParents()` and `CommonUtils2.backToRoot(router)`. I follow the same forms here rather than write local shims that keep the old call sites alive. Shims would hide the migration, and this screen would then look different from its siblings.

The base class now wants a `viewModel` property, not a factory method. It wants `isLoadEnabled()`, not a flag, so I expose `documentViewModel` through a getter and return true. The action button in the binding is now `loadButton`. The chooser action is `PdfActions.SAVE`, handled by `savePdf()`. The flow to observe is `saveResultsFlow`. The events interface uses `viewPdfShown`, `openClicked`, `viewPdfSendClick`, `saveClicked` and `viewPdfError`. I map each old call to its counterpart so the same action still triggers the same event. `showChooseFragment` must work against the new helpers: it reports `saveOrSendClicked` and opens `PdfActionsFieldDialog` through `CommonUtils2.showDialog` on the parent router. I still need to check that this dialog posts its result under `"pdf_action_request_key"`, because the listener here depends on that.

Several behaviours must carry over unchanged. The screen lookup still throws if `"convey_screen"` is missing. The document name still replaces spaces in the resolved title with underscores and appends `orderId`. A null or unknown chooser action still falls to `else -> Unit`. A failure with no message is still reported as the text "null". The return label is still chosen when the view is created, and a blank label still hides the button. The click handler still re-checks at click time whether `VelnoTroReportsMainScreen` is on the stack. When the reports main screen is found, it calls `CommonUtils2.backTo(router, screen, false)`, keeping the old `skipSame = false`. The `backToRoot` fallback stays even though it can only run if the second lookup disagrees with the first. The portfolio branch becomes `openStackWithRoot()`, which I probably need to confirm lands on the same portfolio stack that `returnToPortfolio` did.

Outside this file, the base viewer, `DocumentPdfViewModel`, the layout binding, `ReportEvents`, `PdfActions` and the navigation helpers all have to expose the new names. The remaining report fragments also need the same migration before the module compiles, and the unseen parts of this file should be checked for stale names too.

A test should pin down the toolbar title and the generated file name for a given type and order id. It should check that each chooser action fires exactly one matching event and the matching view model call, and that an unknown action does nothing. It should check that a failure result is reported with its message. It should cover the return button both with the reports main screen on the stack and without it, including the blank-label case that hides the button.